The onboarding view factories have two problems. They still refer to the old singular onboarding contract holder, while the onboarding code is moving to the plural `OnboardingContracts` name. Their `get()` methods are also declared to return plain `Object`, even though each factory is typed for one specific view.

Anyone who calls `get()` directly has to cast the result. A mismatch between the factory's declared type and what it actually returns goes unnoticed until runtime.

The artist selection view factory should do two things:
- refer to the journey and artist selection view types under the plural contracts name;
- return its journey view type from `get()`, with no cast needed by callers.

`OnboardingViewFactory` is an `InjectionFactory<OnboardingContract.JourneyView>`. It holds eight providers plus a `ViewModule`. On every call to `get()` it resolves each provider and passes the results to `ViewModule.provideJourneyView` in a fixed order. It wraps the result in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to `JourneyView`. The method signature still says `Object`, so that cast is lost at the boundary. Callers get back an untyped value, even though the class's type parameter already names the view. If `InjectionFactory<T>` declares `get()` as returning `T`, an `Object` override probably doesn't even fit the interface cleanly. I should confirm how that interface declares `get()`.

The contract types are being referenced through a holder named `OnboardingContracts` across the onboarding code. That includes the launcher factory, `RecommendationPresenter` and `OnboardingPresenter`. This factory still mentions `OnboardingContract` in these places:
- the implemented interface;
- the `view` provider field;
- the private constructor and the static `create` method;
- the casts inside `get()`.

Every one of those needs to point at the plural holder, or the file won't line up with the presenters that implement `OnboardingContracts.JourneyView` and take `OnboardingContracts.ArtistSelectionView`.

For the return type, I'm narrowing `get()` to `OnboardingContracts.JourneyView` as a covariant override. The alternative is to keep `Object` and leave callers casting. That spreads the same unchecked cast into every consumer and hides type errors. The narrower signature costs nothing, because the body already produces a `JourneyView`. The sibling factories follow the same pattern: the launcher factory narrows to `ChoiceView`, and the journey factory narrows to `OnboardingPager`. Doing it here keeps them consistent.

The behaviour otherwise stays put:
- The constructor's assertion-gated null checks on `module` and the providers are untouched.
- The parameter order that differs from field declaration order is untouched.
- `create` still forwards its arguments in the same order.
- Each provider is still resolved once per `get()` call, and nothing is cached.
- A null from `provideJourneyView` still fails inside `checkNotNull` with the same message.

The one subtle point is the constructor order. `create` takes `journey`, `dataSource`, `router` and `view` before `context`, `resources`, `analytics` and `player`, but the fields are declared in a different order. I'll leave that alone and just retype the `view` parameter.

Other places need attention too. The contracts holder itself has to carry the new name. Every remaining reference to `OnboardingContract` in the project has to move, including other factories and presenters beyond the ones I know about. Any call site that currently casts the result of this factory's `get()` can drop that cast. That is optional cleanup, but worth a look. Generated or hand-written component wiring that names the old contract type will also need checking.

A test should pin down three things. First, `get()` returns exactly the instance `ViewModule.provideJourneyView` produces, and it is statically typed as `OnboardingContracts.JourneyView`, so assigning it without a cast compiles. Second, a null result from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message. Third, the providers reach `provideJourneyView` in the right order. Using distinct mock providers guards against a swap, for example between the `analytics` and `player` providers.